On the listening pattern edit screen, the name field gets one more text listener every time the view is set up again. Typing in the name then fires several handlers at once for a single edit. Each edit should run the name logic exactly once, however often the screen is refreshed.

The setup method looks up editText_listening_pattern_edit, sets its text from activeListeningPattern.getPatternName(), and then calls addTextChangedListener with a new anonymous TextWatcher. If that method runs more than once on the same view, which probably happens when the screen is refreshed after a pattern change, the old watchers stay attached. Every keystroke then runs the handler once per earlier setup. Also, setText on a later pass goes through the watchers that are already attached. Those watchers may refer to the pattern that was active when they were created, so the new name could be written into the wrong pattern.

To fix it, I keep the watcher in a field, nameWatcher. Before calling setText, I remove the previous watcher if there is one, and after setText I attach the new one. Doing the removal before setText means the refresh does not trigger a stale handler. A test should run the setup twice and then type once, and check that the handler runs once and the name update goes to the current pattern only.